WithPhotoActivity contains leftover statements that do nothing. One call reads the preview size and throws the result away. Another calls getFilesDir() and ignores what it returns. A third calls setCancelable(true) twice in a row. These should be removed so the capture, save dialog and mail-share code reads clearly and behaves exactly as it does now.

In the picture-decoding path, under a "画像サイズ" comment, the code calls cam.getParameters().getPreviewSize() and discards the result. It then decodes the JPEG bytes with mOptions, which never uses that size. The save-confirmation dialog calls alertDialogBuilder.setCancelable(true) twice in a row. In the mail intent setup, getFilesDir() is called after setType and its return value is ignored. None of these feed into later logic. I am deleting them rather than wiring the preview size into the decode, because the decode already works with inSampleSize = 1 and changing that would alter behaviour.

One edge case: getParameters() can throw if the camera has been released. Removing the call probably only takes away a possible failure point. getFilesDir() may create the app files directory the first time it runs, so I should check that nothing else relies on that side effect. A test should confirm the photo still decodes, the dialog still shows and can be cancelled, and the share intent still carries the subject, body and image/jpeg type.